The alert dialog composable takes its padding as an unclear `g0.i1_2` type, while padding elsewhere in the chat UI is meant to be Compose's standard `PaddingValues`. The mismatch keeps callers from passing ordinary padding values. The dialog should accept the standard type so padding flows through consistently.

Right now `AppAlertDialogComposable` stores a field named `colors` typed as `g0.i1_2` and takes it through its constructor next to `width`, `shape` and `typography`. Several other places treat the same kind of value as padding: the inspector branch labelled "padding", the overview screen's `innerPadding` lambda, the labeled option in `ActiveConvoComposable`, and the `AlertDialogInfo` models that import `g0.PaddingValues`. With an opaque type, these pieces don't share one type. The fix is to switch both the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues`, and swap the import.

I could also rename `colors` to something padding-like. I'm keeping this step to the type swap, so the constructor's parameter order and change masks stay exactly as they are. The sibling files have to move to the same import in the same step, or casts such as `target as PaddingValues` and the screen's function type won't line up. A test should build the dialog with a real `PaddingValues` and check that it reaches the composable unchanged.